OptionsDialogFragment reaches into fragment internals through raw fields: this.arguments, this.dialog. It also builds its FilterManager view model through a class named BlockedTagDao that takes a cast to an unclear lifecycle type. This makes the code hard to read and tied to opaque names. Other screens in the app are moving to the standard AndroidX fragment and lifecycle APIs. This dialog should do the same, with no change in behavior. The mode, the enabled flag, full-screen sizing and the shared view model must all work exactly as before.

Right now onCreateView reads the "et" int and the "ea" boolean from this.arguments, twice. A missing bundle falls back to mode 0 and isEnabled false. onStart reads this.dialog and, when it is non-null, sizes the window with -1 (MATCH_PARENT) in both directions. onViewCreated builds the view model with new BlockedTagDao((androidx.lifecycle.d0_2) requireActivity()).get(FilterManager.class). Nothing is functionally wrong. The problem is that the fragment depends on field names and a provider type whose meaning is unclear. Callers elsewhere are being moved to setArguments, show and getSupportFragmentManager, so this class should meet them on the standard surface.

The fix is a direct substitution. getArguments() replaces the field read and keeps the same null check, so the fallback stays intact. getDialog() replaces the dialog field, and the null guard stays. For the view model I use ViewModelProvider with requireActivity() cast to ViewModelStoreOwner. I keep it scoped to the activity and not the fragment, because other screens probably share the FilterManager instance, and fragment scope would split that state. requireActivity() still runs in onViewCreated, and the loader thread still starts only after viewModel is assigned. The BlockedTagDao import goes away, and ViewModelProvider and ViewModelStoreOwner come in. Other files that use the same provider class probably need the same treatment, which is worth checking.

A test should open the dialog once with "et" and "ea" set and once with no arguments bundle, and check mode and isEnabled in each case. It should check that the window matches the parent in both directions after onStart. It should also check that the fragment and its host activity get the same FilterManager instance.